The search-playback screen's message handler and its device listener talk to each other through bare numbers: 16, 17, 18, 20, 35, 36, 45 and 46. Nothing ties a number to its meaning except a Chinese comment, and each value has to be typed the same in two places. A typo or a change in one place would quietly send a message to the wrong branch or to none. I want the screen to use the playback package's shared, named message codes for these events, with exactly the same behaviour as today, so the code is readable and stays in step with the rest of playback.

Right now the listener callbacks post messages with literal `what` values. `onConnecting` sends 16, the connected callback sets 17, `onAuthorized` sets 18 with the result in arg1, and `onDisconnected` sets 20 with the reason in arg1. The two item callbacks use `obtainMessage` with 35 and 45, passing `fileCount`, `num` and a `PlayBackTime` bean. The two search-answer callbacks set 36 and 46 with code and val in arg1 and arg2. The handler's switch matches those same literals. 16, 17 and 23 do nothing. 20 clears `searchFail`. 18 handles the auth result and resets `fileCount`. The 35, 45, 36 and 46 branches each remove `SafeHandler.SEARCH_TIME_OUT` and clear `searchFail`.

The problem is not a wrong value today. It is that every code is spelled twice, once on the sending side and once on the receiving side, and only comments like 连接中 or 搜索应答 say what it means. The playback package already has `CommonCode` in `filelistplayback`. I want to use its names (`VIDEO_ONCONNECTING`, `VIDEO_ONCONNECTED`, `VIDEO_ONAUTH`, `VIDEO_ONDISCONN`, `PB_FILE_ITEM_RSP1`, `PB_FILE_ITEM_RSP2`, `PB_FILE_SEARCH_RSP1`, `PB_FILE_SEARCH_RSP2`) on both sides. That way the sender and the receiver cannot drift apart.

I could declare private constants inside this activity or its `SafeHandler`. That would fix readability but would set up a second naming scheme next to the shared one, which is what I want to avoid. Importing `CommonCode` keeps a single source. The change stays small: one import plus swapping each literal for the matching name, in the switch and in the listener. I keep the existing comments because they still help.

This only keeps behaviour the same if each `CommonCode` constant really holds the number it replaces. I still need to open that class and confirm the values: 16, 17, 18 and 20 for the video events, 35 and 45 for the items, 36 and 46 for the answers. The fields also have to be `static final int` compile-time constants, or they cannot be used as switch labels. I also need to check that none of them clashes with `SafeHandler.SEARCH_TIME_OUT` or any other `what` this handler uses. Case 23 has no obvious name, so I leave it as a literal rather than guess at one.

Nothing else in the file needs to change. The arg1, arg2 and obj payloads stay exactly as they are, and so does the branch logic: the timeout removal, the `searchFail` clearing and the `fileCount` reset. If `CommonCode` turns out to have a different value for any of these, I should stop rather than quietly renumber. Other code may send or expect the old numbers, and that would need a look first.

A test should drive each listener callback and check that the handler takes the intended branch. `onDisconnected` should leave `searchFail` false. `onAuthorized` should reach the auth handling with the result in arg1. Each item and each search-answer callback should cancel the pending `SEARCH_TIME_OUT` and clear `searchFail`. A small check that the `CommonCode` values equal the old literals would also catch any later change to the shared codes that would break this screen.